The key-handling code in CommonListView is hard to read. moveNext, movePrevious and onKeyTap keep their working values in cryptic locals such as cc, pp and pid, so a reader has to work out what each one holds before the selection logic makes sense. The same happens in InputTouchFormActivity.onEditorAction, where the parameter and result are called i and flag. I want these names to say what the values are, with navigation, looping, edge announcements and digit-key selection behaving exactly as they do now, so that later fixes are easier to review.

Right now moveNext reads the adapter count into cc. It computes the next position pp either with modulo wrap when loopEnabled is set or clamped to cc - 1 when it is not. It calls announcePageEdge(true, false) when selectedPosition is already the last item, then passes pp to selectAndAnnounce. movePrevious steps back one and, at position 0, jumps to cc - 1 only when looping. onKeyTap maps KEYCODE_1 through KEYCODE_9 to positions 0–8 and KEYCODE_0 to 9, but only on isSpecialDevice. It uses pid both as the position and as the "handled" marker through pid != -1. Nothing here is broken; the problem is that the names hide all of this.

I rename each local to what it holds: count for the adapter size, target for the position about to be selected, and position for the digit-mapped index. In onEditorAction I rename i to actionId and flag to handled. I keep every expression as it is, including the -1 sentinel in onKeyTap and the modulo and min arithmetic. A larger rework, like pulling the wrap logic into a shared helper, would mix behavior risk into what should be a pure readability change. The edge cases stay the same: a single-item list wraps to itself when looping, and the hasItems and getAdapter null guards stay in front.

Other files are being tidied the same way, so I'll check that no caller depends on these locals; they're method-scoped, so that's unlikely. Tests should pin down the current behavior. With looping, next from the last item goes to 0 and previous from 0 goes to count - 1. Without looping, both clamp at the ends. The end-of-list announcement fires from the last item. Digit 0 selects index 9, and onKeyTap returns false on non-special devices.